On the fitness feed screen, pull-to-refresh does not load fresh exercises; the list only changes if the data happens to update on its own. A section that comes back with no drills crashes the screen. The running count that tracks where each section starts in the list is also wrong. Refresh should really reload, empty sections should be tolerated, and section positions should be correct.

Right now onRefresh in the SwipeRefreshLayout listener only calls observeViewModel() again. That re-registers observers but never asks for new data, so the list sits unchanged until the LiveData happens to emit. The observers are registered in onStart, so the refresh handler should just call videoViewModel.fetchExercises(reqBody) and let those observers update the list. I'd rather not keep re-registering observers, which can stack up duplicates, and I'd rather not rebuild the adapter by hand.

In the response handling, each section adds a header row of type 0 that repeats its first drill, then one type 1 row per drill. A section with null or empty drills throws at index 0. I'll return early from the forEach for those sections, which means no header for a section with nothing under it. drillCount is meant to give the offset of each section's rows, but it only adds drills.size and ignores the header row, so every later offset is short by one per earlier section. It has to add size + 1. Tests should check that an empty or null drills section is skipped without a crash, that offsets across several sections include the headers, and that a refresh triggers a new fetch.